The banner's favourite toggle in MovieClickHandler does not compile. The r_2 suspend-lambda object passed as the block to viewModelScope.launch is not accepted as a suspend CoroutineScope block. The click handler should build again with unchanged toggle behaviour: launch on Dispatchers.IO, then run the completion action.

Today the case-1 branch of MovieClickHandler gets the view model from fragment.viewModelLazy and launches androidx.lifecycle.r_2(viewModel, model, null, 2) on Dispatchers.IO in viewModelScope. It then attaches CompletionAction(2, viewModel, model) with invokeOnCompletion. The r_2 class is being changed to implement the generic kh.p_2<Any?, Any?, Any?>. The compiler therefore sees a three-argument function of Any? values, not a suspend CoroutineScope.() -> Unit, and the launch call no longer type-checks. I would rather not rework r_2 into a real lambda, because one class serves several bodies selected by its index. So I cast the instance to suspend CoroutineScope.() -> Unit at the call site and import CoroutineScope.

MovieBannerFragment needs the same cast for its own r_2 launch with index 1. Other r_2 call sites probably need checking as well. This is an unchecked cast, so the risk is a runtime ClassCastException or a wrong invocation if r_2's runtime type does not fit the suspend-function shape. A test should tap the favourite banner and check three things: the coroutine runs body 2, which either updates or inserts a FAVORITES entry; nothing throws; and CompletionAction still fires.